The losers fragment has two badly named fields. The binding field is misspelled "bindiing". The adapter field is named "LosersAdapater", exactly like its class and in type-style capitals, so `LosersAdapater = LosersAdapater()` is hard to read. Rename both to normal lower-camel-case property names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment holds a lateinit `bindiing` of type LosersFragmentBinding and a lateinit property called `LosersAdapater` of type LosersAdapater. The property has the same name as its class. In `config()` that means the assignment and `submitList` calls read as if they were on the type. A reader has to work out that the identifier means the field and not a constructor or companion. The binding typo is just noise that repeats in `onCreateView` and `config`. I'll rename them to `binding` and `losersAdapter`, which is standard Kotlin style for properties.

I'm deliberately leaving the class name LosersAdapater alone, misspelling included. Renaming a type would spill into other files, and this cleanup should stay inside this one. Both properties are private, so nothing outside the fragment can refer to them. That makes the rename purely local, but I still need to update every use in `onCreateView` and `config`. Those are the inflate, the root return, the viewModel assignment, the adapter construction, the `recyleAllPlayers` adapter assignment, and the observer's `submitList`. There is no logic change, so there is nothing new to test. A successful compile, plus the losers list still populating when the fragment's view is recreated, is enough confirmation.